Finishing the health-completion wizard should leave the server profile in the shape the real backend uses. The nickname should be stored under the lower-camel key "nickName", and the profile should carry the chosen health item plan. Confirming the BMI step should record a health-item entry along with the weight, not just the weight reading. Today the tests cannot catch either gap.

The wizard test currently checks the profile's nickname under "NickName". After the finish button it checks only the result code, the health-complete flag in TempStorage and a weight of "70.0". The BMI test likewise only waits for the weight and for the activity to finish. So whatever the client sends for health item plans, and whatever key case it uses, nothing in these tests notices. The fake server store probably mirrors the field names the app sends, so tightening the assertions here pins the request shape.

I'll assert the nickname under "nickName" and that "HealthItemPlans" in the profile is a list of exactly one entry, which needs the java.util.List import for the cast. For the BMI step I'll await a record in the user's "records" collection whose JSON contains "healthItemId":41. I match on the serialized string rather than digging into typed fields because the store returns loose maps. The app code that builds these requests still needs a look so it actually sends these fields.